ConstraintTracker still points at an unclear logger class, `k_2`, and at short package paths that don't match where the WorkManager constraint and executor types live. Its logging reads as opaque calls. Listener notifications also run on the general executor instead of the main thread. Bring the tracker in line with the real WorkManager APIs so it compiles against them, logs readably, and delivers constraint changes on the main thread.

Right now ConstraintTracker builds its TAG with `k_2.f(...)` and logs the initial state through `k_2.c().a(...)`. It imports ConstraintListener and TaskExecutor from bare `constraints` and `executor` packages. The names are unclear, and they don't line up with the androidx.work layout that these WorkManager types belong to. Other files are getting the same treatment, with Zendesk models moving to `ZendeskCallback` and PositionData getting its full package. I'll use `androidx.work.Logger`: `Logger.tagWithPrefix` for the tag and `Logger.get().debug` for the initial-state message. The imports will point at `androidx.work.impl.constraints` and `androidx.work.impl.utils.taskexecutor`. The message text and when it fires stay the same: only when the listener set reaches size one.

The behavioural change is in how state changes get dispatched. A snapshot of the listeners is taken under the lock, then posted with `taskExecutor.getExecutor()`. I'll post it with `getMainThreadExecutor()` instead, so `onConstraintChanged` runs on the main thread. Listeners added later still get the current value on the calling thread, as now. I should probably check that callers don't depend on off-main delivery. A test should check that notifications after a state change go to the main-thread executor, and that a listener removed after the snapshot still receives that one pending update.